The ride product row composable calls Compose row layout, the Material text composable and the typography local through short, unclear aliases such as q0_2.b, u4.b and w4.b. A reader cannot tell what the row's measure policy, title, secondary line and note text are built from without tracing those aliases. The same cleanup is going on across the other Compose screens. I want this file to use the real Compose names for the row measure policy, Text and LocalTypography. Every argument passed and all rendering behaviour must stay exactly as it is.

Right now RideProductRowLambda builds its row with q0_2.b(d0.j_2.g(gap), O0.b_2.Z, composer, 6). It reads typography through w4.b and draws text with u4.b in three places: the title, the optional secondary line and the note. The note call passes ng.c_2.M(20) and a noteModifier. These aliases appear to be the foundation row measure policy, LocalTypography and the material Text overload that takes the full parameter list. The other screens going through the same cleanup map them that way. So the need is readability, not a behaviour fix.

I will import androidx.compose.foundation.layout.rowMeasurePolicy, androidx.compose.material.LocalTypography and androidx.compose.material.Text, and call them directly. I will keep the exact argument lists, including the trailing composer, the changed and default bitmask integers like 65534 and 64508, and the v4_2 cast on impl.l(typography). rowMeasurePolicy is internal to foundation, and these calls pass the composer and mask arguments by hand. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same annotation the sibling files take. I could add local wrapper functions with readable names instead, but that would add a layer and differ from how the other screens handle it.

I will leave v4_2 and the other opaque helpers (Ll.l_2.D, B0.e_2.a0, O0.a_2.d) alone. Renaming them is a separate job, and the v4_2 import stays. Once the q0_2, u4 and w4 imports are gone, I need to make sure nothing else in the file still uses them. I also need to confirm that the argument order of these overloads matches what the aliases took. If it doesn't, the bitmasks would silently mark the wrong defaults. A test, or a screenshot comparison of the ride row, should show that the gap spacing, vertical alignment, title and secondary text style, and the note's 20 line height and modifier come out the same as before.